In the wallpaper details pager, swiping toward the end does not load the next page at the intended point. The "three items remain" check counts ad placeholders, but the pager has no ad pages. Loading should start when exactly three wallpapers follow the current page.

The page-change handler in Details compares the pager position against Main.cachedWallpapers or Main.wallpapers, depending on fromCategory. Those lists include ad placeholders, as the existing comment says. The pager, however, pages the details list, which has no ad slots. So the position is an index into one list, and the size comes from a different, longer list. The "exactly three remain" test then fires at the wrong page, or never fires at all. Because the check uses equality and not a range, any offset can make the trigger be skipped.

The fix is to measure against the list the pager actually shows: Main.cachedDetails for categories and Main.details otherwise. I keep the exact-equality trigger and only update the comment. The test should move to the new positions. In a 40-item list, selecting 36 should load up to 60. In the 60-item list, 56 should ask for the page after the last and reach the end.